The message banner no longer builds against the updated video SDK and logging utilities. The call that acknowledges a dismissed message and the error-logging helper have both been renamed. The view should compile again and keep marking messages as read and logging stack traces, as the other UI components now do.

When the user taps the banner, the click handler takes the newest message, the last element of `messages`, and returns early if it is null. Otherwise it tells the SDK through `HeyShareSdk.getVideoCtrl().confirmMessage(...)` that the message id was handled. It then removes the message and either shows the next one or hides the view. Any failure in that removal step is logged with `ThrowableFormatter.format(e)`. The SDK now exposes the acknowledgement as `readMsg`, and the formatter exposes `getStackTrace`. So both calls are stale, the same way they are in the adapters and `MenuView`.

The fix is a rename only. I pass the same message id to `readMsg` and the same throwable to `getStackTrace`, and the null check, removal order and visibility logic stay as they are. I'll search the rest of the module for leftover `confirmMessage` or `ThrowableFormatter.format` uses. A quick check should confirm that tapping still acknowledges the right message id and advances or hides the banner.